The "保姆车计费规则" link on the car date screen opens a hard-coded page address on a different host than the same rules page opened from the nanny contract screen. Help and protocol pages should all come from one consistent, central address configuration, so that switching servers does not leave stale links behind.

In UserCarDateActivity, the nanny_order_price_rule click starts WebViewActivity with the "NannyRegularProtocolAction" action. It passes a literal URL under "nannyRegularUrl", plus the title "保姆车计费规则". NannyContractActivity opens the same regular.jsp page, but its literal points at another host. The rules page therefore depends on which screen the user came from, and every server move means hunting down string literals. Several other screens (invoice notes, user agreement, help, the alarm instructions) have the same problem.

I'll read the address from the shared Api class, as Api.regular, and import cn.syvitra.user.net.Api. I'll keep the extra key and the action unchanged, because WebViewActivity probably reads those exact names. Making one screen's literal match the other would only fix the mismatch until the next server change. The other screens should switch to their Api fields (userItem, problem, invoiceNotes, reportPolice) at the same time. A test should check that tapping the price rule here starts WebViewActivity with "nannyRegularUrl" equal to Api.regular, the same value the contract screen sends.